The grouped weight-history adapter is still named ICAFWeightHistoryRecordAdapter2. The "2" suffix reads like a leftover from a transition, as if an older or competing adapter still existed. It should carry the plain name ICAFWeightHistoryRecordAdapter. Every screen that shows grouped weight records, including the unclaimed-data fragment, the history activity and the claim activity, should refer to it by that name. Behaviour must not change.

Today ICAFScaleDataClaimUnsignedFragment imports ICAFWeightHistoryRecordAdapter2 and keeps it in a public field named adapter. It creates that adapter once, when adapter is null. At creation it passes in mGroupList and gives it the page's checkedItems and mode by reference. ICAFClaimRecordActivity builds the same class in the same way, while ICAFWeightHistoryRecordActivity builds a new one into a local variable with no null check. The class extends ICAdapter and flattens grouped weight records into a single list. Each group's first record carries the group header. Nothing in that role needs a version suffix, so I am renaming the class to ICAFWeightHistoryRecordAdapter and moving its source file to match the new name.

This is a pure rename. I am not adding a subclass or a type alias, because that would keep the stale name alive. In this fragment only three things change: the import, the declared type of the public adapter field, and the constructor call. The null check, setGroupItems and the shared checkedItems and mode assignments stay exactly as they are.

The two activities need the same edits, and I am making them alongside this one. The field is public, so I still need to search for any other code that reads it, or that names the old class directly. That includes reflection or string references; a compile will not catch those. If an older class named ICAFWeightHistoryRecordAdapter still exists, the two names would clash, so that also needs a check.

A compile of all the callers is the main proof. A quick check that each screen still shows the group headers and keeps its selection state would confirm that behaviour is unchanged.